The network image view's public loading methods are both named `a`, so call sites and the subclass that overrides them are hard to read. Image loading also relies on a loader call that takes a per-call headers map, not the standard Volley `ImageLoader.get`. I want the view to expose the usual `setImageUrl` entry points and work with a stock-API `ImageLoader`. Authenticated images must still load.

Right now `NetworkImageView` has two public overloads named `a`. The three-argument one stores the URL and loader, then calls the internal `a(false, headers)`. The two-argument one forwards null headers, which also clears headers kept from an earlier call. When the loaded content doesn't match the URL, the view calls `f_3.a(b, listener, maxWidth, maxHeight, headers)`. That is a non-standard loader method that carries headers on every request. I'll rename both overloads to `setImageUrl` and switch the load to `f_3.get(b, listener, maxWidth, maxHeight)`.

The common headers then have to come from the loader itself. The app's shared loader can override `makeImageRequest` so that each `ImageRequest` returns `ApiClient.getCommonParams()` from `getHeaders`. That covers private images and the captcha without threading a map through the view. As a result, the headers passed to `setImageUrl` no longer reach the request. Any caller that relied on custom per-image headers still needs a look.

`MyNetworkImageView` overrides the three-argument method, so its override and `super` call must be renamed too. Every other caller of `a(url, loader…)` also needs updating. The four-argument `get` probably defaults to `CENTER_INSIDE`, so any cache-eviction key built elsewhere should match that. A test should pin down that `setImageUrl` triggers `get` with the measured size and that the resulting request carries the common headers.